In the channel list, play-state highlights can go stale. When a channel is tapped, the list does not show the new selection until later. When playback state changes and no displayed channel matches the current one, the old highlight stays on screen. The list should always reflect the channel that is actually playing.

Two paths leave the list out of date. In the click handler, the code tracks the click and calls loadChannel(channel), but it never records which channel is now the playing one. It also never asks the adapter to redraw, so the tapped row does not pick up its new state. In the play-state callback, the loop only sets SELECTED_PLAYING or SELECTED_PAUSE on a channel whose id and type match currentChannel. notifyDataSetChanged is called only inside that match branch. As the existing comment admits, states can be reset without a redraw when nothing matches.

For the click, I store the key with EnvironmentHelper.setPlayingChannelKey. The key is the channel type concatenated with the channel id, or an empty string when channel is null. Then I refresh the adapter after loadChannel. Whatever builds the key elsewhere probably needs the same type-then-id format, so that needs a look. In the callback, I move the single notifyDataSetChanged after the loop so it runs whether or not a row matches, and I update the comment to match. A test should check two things: a non-matching state update clears the old highlight on screen, and a tap immediately marks the tapped row.